The AppDetailsCommand no longer compiles against the reorganized ignite.aidl helpers and the updated response model. The type-matching and JSON-parsing helpers now live inside named holders, and partner metadata is a property rather than a setter. The command must build and keep forwarding envelope partner metadata.

Right now AppDetailsCommand imports matchesNullableType, matchesType and parse as top-level functions from ignite.aidl. It also calls setPartnerMetaData on AppDetailsResponse. The shared helpers have moved into NullableTypeMatcher, TypeMatcher and JsonValueParser. The sibling AppListCommand is being updated the same way, and its partner metadata also becomes a plain partnerMetaData property. So the old imports and the setter call probably no longer resolve. I could rewrite each call site to qualify the holder names. Importing the members directly from the holders is simpler, though, because the bodies keep calling matchesType and parse unqualified. That matches what AppListCommand does.

The behaviour should stay the same. Partner metadata still comes from data.partnerMetadata on the outer envelope, not from jsonData, and only applicationSummary reaches the response. Other call sites of these helpers still need a look. In JsonTaskCommand, matchesNullableType now takes an extra boolean, so calls in this file may also need adjusting. A test should check that a details response carries the envelope's partner metadata and the parsed summary.